On the shop list screen, a shop's location shows the literal word "null" whenever the backend leaves out a province, city or district name, so users see text like "广东省null天河区". The same problem appears on the other shop lists. A missing part should simply be left out. Also, the struck-through original price on goods items looks rougher than the text around it. It should keep the strike-through and otherwise render like the other text.

Each location field is built by concatenating getProvinceName(), getCityName() and getDistrictsName() with plain string addition before calling ToolUtils.checkStringEmpty. Java turns a null operand into the text "null", so the empty check never sees a missing part. If all three are null, it gets "nullnullnull" rather than something empty. I will wrap each part in Objects.toString(part, "") so a null adds nothing. That keeps the existing join with no separator and still hands checkStringEmpty a single string. When every part is missing, it now gets an empty string, which it can probably treat as empty the way it was meant to. I am not switching to a join with a separator, because that would change how addresses look. String.valueOf is no use here, since it is exactly what produces "null". The same expression exists in NeedShopActivity, EntityChampionHomeActvity, ZHShopActivity, ZHMoreShopsActivity and MoreShopsActivity, so I am fixing all of them. Each file needs a java.util.Objects import if it lacks one, and I still need to check that.

Separately, the original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, probably including anti-aliasing, which would explain the rough look. OR-ing the strike-through into getFlags() keeps the rest. Tests should check three things: a bean with a null city shows province plus district with no "null", an all-null bean reaches the empty-string path, and the price paint keeps its earlier flags along with the strike-through.